The craft menu code is hard to follow because several names say the wrong thing. The helper called after cancelling a purchase or finishing a craft is named as if it resets the panel, but it actually switches to screen 0. The paint callbacks label their position arguments x and y, which does not match how the menu listeners treat them. The recipe filter flag is called "isEquipment", which does not clearly say which list it picks. There are also needless casts on null arguments. I want names that match behaviour, so the screen can be maintained safely, with no change in how it works.

The craft menu works. What is wrong is how it reads. When a purchase is pending and the player presses the confirm/cancel key combination (327680), the menu calls cancelBuy and then a private static helper named resetPanel. After a craft finishes, it clears craftPending and calls the same helper. That helper does one thing: GameScreen.startScreen(0). It resets nothing in this menu. It hands control to another screen, and the name should say so. I am renaming it openStore, because screen 0 is probably the store and leaving for it is the intent at both call sites. Before I settle on that name I still need to confirm what startScreen(0) shows.

The two anonymous MenuListener implementations each override paintItem(Painter, int, int, int) and call the position arguments x and y. Those two values go straight into TileMap2's drawFontTextAligned, drawText and drawTextAligned. The listeners in the other screens are moving to row and cell, so I will match them here. One naming scheme across every MenuListener is more useful than a local choice. Renaming parameters in an override does not affect dispatch, so nothing else has to change for this part.

filterRecipes takes a boolean now called isEquipment. It keeps an item exactly when the flag equals whether GameData.itemStats[item.id][GameData.ITEM_3] is zero, which is what the existing comment says. Tab index 0 passes true, and the other cases pass other values. "isEquipment" does not say which half of the catalogue comes back, and I would rather name the flag after the list it produces, which I believe is the weapons list. I still need to check that against the tab labels from getLabels and the item data, so the new name is not as misleading as the old one. The public bridge loadRecipes forwards the flag, so it gets the same parameter name and its behaviour stays the same. I am deliberately leaving the XOR expression as it is. Rewriting it as an equality would be clearer, but it would mix a logic edit into a rename-only cleanup.

The casts on null, (ShopOffer[])null passed to setRecipes and (ListCursor)null passed to setRecipeMenu, only matter if those static accessors are overloaded so that a bare null would be ambiguous. They look like single-signature accessors, but I will confirm there is no second overload before removing the casts, because an ambiguity would not compile. The sequence of clearing to null before reassigning also stays the same. It is redundant, but it does no harm.

Almost nothing else needs to change. resetPanel is private, so its callers are all in this class. The loadRecipes parameter rename does not affect callers elsewhere. The related edits in InventoryScreen, QuestScreen and InventoryMenu are the same kind of cleanup: handler names, packed-field comments, quest list names and screen constants. They do not depend on anything in this class.

Since behaviour must stay the same, tests should lock in the current behaviour rather than anything new. I would check that filterRecipes(true) and filterRecipes(false) split the type-1 offers from ItemTable into two disjoint sets, split on whether the ITEM_3 stat is zero, and that the original order is kept. I would also check that both the cancel-buy path and the craft-complete path still end in startScreen(0). Finally, a compile check is needed to make sure the removed null casts do not cause overload ambiguity.